The tap handler for the sheep start-game screen and the game-failed dialog still use old members of that activity and dialog. The handler needs to match their current shape. Repeated taps must still launch the game only once, and dismissing a failed game must still close its screen.

Right now action 15 checks `activity.started`, sets it, cancels `activity.countdown`, starts `TaltaLinActivity` and finishes the screen. Action 16 reads `dialog.listener` and, when it is non-null, casts it to `SheepEventListener` and finishes its activity. The activity now probably guards its one-time exit with a single `backPressed` flag and no longer exposes a `countdown` field to the handler. The dialog's field is now `callback`. Sharing one flag between back navigation and the start tap also means that once either path has fired, a later tap cannot launch the game.

I am dropping the countdown cancel here. I still need to check that the activity stops or guards its own timer, for example in its finish path or by checking the same flag. Otherwise a timer that fires late could start the game a second time. Action 16 keeps its null check and cast; only the field name changes. A test should show that a double tap starts one intent and finishes the screen once. It should also cover a tap after the flag is already set doing nothing, and the failed dialog finishing its activity when a callback is present and doing nothing when it is null.